The hourly gift rank screen has fallen behind the shared helper APIs it uses for resources, image loading, avatar URLs, level badges and toasts. Those helpers have been renamed or reorganised across the app, and the screen still calls the old entry points, so it probably no longer builds with the rest of the project. It should work again against the current helpers, and on screen nothing should change. The top-three header keeps its background, avatars, shortened names, level badges and coin totals. The status bar keeps its tint. Cancelled-account taps still show the same toast.

Today `HourRankActivity` builds a top-three header for the rank list. It inflates `nn_fragment_total_rank_top_item` and sets its background through `ResourceHelper.getDrawable`. For each of the first, second and third entries that is not null, it loads the avatar with `AppInitHelper.getInstance().loadImage(DispatcherUrls.getImageUrl(...))`. It also shortens the login name to 4 characters via `CommonUtils.ellipsize` and sets a level bitmap from `LevelBadgeHelper.getLevelBitmap`. In `onCreate` it tints the status bar with `ResourceHelper.getColor`, but only on API 23 and above. When a tapped user's account is cancelled, it calls `ToastUtils.show`, and otherwise it opens `UserProfileActivity`.

The need comes from the shared code around this screen, which has moved to new names. Other call sites are moving at the same time. The live-room end delegate already goes through `AppInitHelper.getImageLoader()` and `DispatcherUrls.resolveImgUrl`, and several other classes are picking up renamed accessors and fields. This activity still uses the older forms, so I need to bring it in line. The local resource wrapper is a separate case. I want to drop it and use the standard `androidx.core.content.ContextCompat` calls for both the drawable and the colour, because they already do this job and this file then no longer depends on that wrapper.

I am choosing straight renames over a compatibility shim. I could add forwarding methods back onto `AppInitHelper`, `LevelBadgeHelper` or `ToastUtils` and leave this file alone. That would hide the drift, though, and it would keep two names for the same operation. The other files are updating their call sites directly, so I do the same here. I'm keeping the arguments identical. The image load still gets the resolved avatar URL, the target `ImageView` and the `nn_icon_me_userhead_default` placeholder. The badge call still gets the context and the level. The toast still gets the context, the `account_user_already_canceled` string and the 0 duration argument.

Before I finish I need to check a few things in the rest of the project. I should confirm that `LevelBadgeHelper.getCachedLevelBadge` and `ToastUtils.showToast` exist with these parameter types. Nothing in this file proves it. The new badge name suggests caching, so I should also check that it returns a bitmap that three `ImageView`s can share, and not one that is recycled or meant for a single view. Last, the module needs the androidx core dependency so that the new import resolves. It probably already has it, but it's worth a look.

The logic around these calls stays as it is. The null checks on `topOneRank`, `topTwoRank` and `topThreeRank` still decide whether the level and coin views become visible. The `Build.VERSION.SDK_INT >= 23` guard stays. The `isAccountCanceled` branch is untouched. Since only the callee names change, the empty-slot cases (fewer than three ranked users) should behave as before.

A test should pin down the visible result rather than the plumbing. With a rank list of three users, each header slot should show the avatar request with the default placeholder, a name cut to 4 characters, a level badge and a formatted coin count. With one or two users, the missing slots should follow the existing else branches. Tapping a cancelled account should raise the toast and should not open a profile. At minimum, the project has to compile cleanly with the renamed helpers.